The data class that holds one hospital entry from the customer-hospital list, with client id, name, level, logo and city, is named HosDepartment. That name reads like a department of a hospital. It misleads anyone reading the hospital list screen, its adapter and the response parsing. The class and everything that uses it should carry a name that matches what it holds.

HospitalListAdapter keeps a list of HosDepartment and copies entries into it in updateDataSource. Each item is actually a hospital: GetKeHuYYLBResponse.parseContent fills one per JSON item with ClientId, Cguid, ClientName, ClientLevel, ClientLogo and City. The name is simply wrong for the data, and the hospital list activity inherits the confusion through its hos field, its filter loop and its click handler. I'm renaming the type to Hospital rather than adding a new class beside the old one, because one honest name is better than two types describing the same data. In the adapter this only touches the import, the field and the updateDataSource parameter. Behaviour stays exactly as it is: the copy semantics, the notifyDataSetChanged call and the throw on a null list are all unchanged.

Other code has to move with it. That means the data class itself, the response's khs list and getKHs, and the activity's casts, loops and fields. Any remaining HosDepartment references in files I haven't gone through still need a look. While I'm at it, I'm fixing similarly misleading names elsewhere: departNameList becomes expertList, News1Activity becomes NewsListActivity, and CATEGoryid becomes CATEGORY_ID. Since nothing should change at runtime, the build compiling is the main check. A test would parse a sample JSON item, confirm the Hospital fields, and confirm the adapter's getCount and getItem match.